The paywall screens never show their prices. PurchaseActivity.filterOfferings hands back its list of plans at once, but RevenueCat fills that list later, in a callback. Callers such as the special offer screen and the Premium02 screen read it straight away, while it is still empty. So the "price/month" label stays blank and the plan entries are missing. Callers need a way to get the plans once the offerings have loaded. The file also has to compile against the current packages. Without this, users cannot see what they would pay.

filterOfferings builds an empty ArrayList and passes it to DailyPriceCallback as the onSuccess handler of getOfferingsWith. Then it returns the list. The fetch runs asynchronously, so the return happens before the callback has filled anything. SpecialOfferActivity calls getOrNull(0) on the result at once and gets null, so labelThree is never set. Premium02Activity reads packageIds the same way. The comments in the code already admit the list "may still be empty when first read." Keeping the return value and hoping callers re-read it later would not work, because nothing tells them when the list is ready.

I want filterOfferings to take an onFilled function instead of returning anything. The onSuccess lambda runs DailyPriceCallback on the offerings and then calls onFilled(plans). The list then reaches callers only after it has been filled. I also make the element type PriceItem, since callers read .price from it, and make features a non-null list.

In fetchOfferingForPackage, the onError and onSuccess handler classes look wired the wrong way round. RepositoryResultHandler(this, 8) belongs on onError and ResultHandler(2, this, getPackage) on onSuccess. The constructor shapes of both classes still need a check. Imports need updating: PriceItem, BaseActivity, the corelog R, and PreferencesStore from prefs. The prefs comment should say that the activity component assigns it.

Callers change too. Each one moves the code that reads the list into the callback: SpecialOfferActivity for the label, and Premium02Activity for the adapter setup. Any other callers of filterOfferings probably need the same change.

Edge cases:
- When no offering matches, onFilled still runs with an empty list, so callers must keep using getOrNull.
- On error, only ErrorLoggingFunction runs and onFilled is never called.
- The callback may arrive after the activity has gone away. That still needs a look.

A test should pin down three things. onFilled is called only after a successful fetch, not before. It receives the filled list. It is not called when the fetch fails.